Several classes import library types under made-up aliases. In MainActivity, `ViewModelLazy` is imported as `LazyViewModel` and `NavigationBarView` as `NavBarView`. Readers have to map each alias back to the real type, and the code is harder to search and to match against library docs. Use the real library class names wherever these aliases appear today.

In MainActivity, `androidx.lifecycle.ViewModelLazy` comes in as `LazyViewModel`, and that alias is used to build `viewModelDelegate` from `MainViewModel::class` and two `ViewModelProducer` instances. `NavigationBarView` comes in as `NavBarView` and appears only as the return type of the static `getNavigationView`. That function returns either `bottomNavigation` or `navigationRail` from the binding. Neither alias adds meaning, and `LazyViewModel` even flips the word order of the real name. I drop the `as` clauses and write the true names at each use. The types stay the same, so behaviour doesn't change and the `@JvmStatic` signature Java callers see stays the same. Keeping the aliases while documenting them would leave the searchability problem in place.

The same cleanup goes into the fragments that alias `Dispatchers`, `MaterialAlertDialogBuilder`, `ContextCompat`, `MenuProvider` and `ActionOnlyNavDirections`. I need to check that no other import in each file already takes the plain name. I also leave the project-local aliases such as `LaunchHelper as CommonUtils` alone, because this pass only covers library types. A successful compile is the real test here. Existing tests that cover navigation-view lookup and view-model creation should still pass unchanged.